The Javadoc on PriceSpanBuilder.buildPriceText describes sizes in terms of "b_2.c", a helper the method body doesn't call. That makes the comment hard to check against the code. The comment should name the sizing call the method really uses, so readers can trust it.

The doc comment on buildPriceText says the "￥" is sized with b_2.c(11) and the price with b_2.c(15). It says the optional space uses b_2.c(5) and the gray "起" uses b_2.c(11). The file imports com.scwang.smart.refresh.layout.util.SmartUtil, and the sibling code sizes things with SmartUtil.dp2px. So the comment points at a name that is unclear and that nobody reading the class can follow. Other comments around the project carry the same stale reference: the small price variant, the image URL widths in the adapters, the toolbar threshold and the coupon widths. I'll probably fix those in the same sweep so every comment names SmartUtil.dp2px.

This is documentation only. The numbers stay 11, 15, 5 and 11, and the rule stays the same: a null price never gets the suffix, and the suffix appears only when price differs from userPrice. I'm not touching behaviour, so there is nothing new for a test to pin. It's still worth looking over the method body once to confirm those literals match what the comment states.